The click handlers still carry leftover statements that do nothing. These are unused locals copied from static fields, such as VoiceTranslatorActivity.defaultIndex and RelaunchPremiumActivity.n, and bare f7.l_2.z.getClass() calls placed before f7.l_2.a_2.a(). They make the handlers harder to read and raise unused-variable warnings. I want them cleaned out without changing what any click does.

In NavigationClickListener, the VoiceTranslatorActivity branch reads VoiceTranslatorActivity.defaultIndex into i2 and never uses it. The RelaunchPremiumActivity branch does the same with RelaunchPremiumActivity.n into i3. Inside the try block, f7.l_2.z.getClass() runs just before f7.l_2.a_2.a().g(), and its result is discarded. The same pattern appears in ActivityClickListener, DialogDismissListener, HistoryActivity, DatabaseHelpers, MenuClickListener and the rate and dashboard listeners, so I am clearing them together rather than leaving the codebase half-tidied.

The one risk is class initialisation. A getClass() call on z, or a static field read, could force f7.l_2 or the activity class to load earlier. That does not matter here, because f7.l_2.a_2.a() touches the same holder on the next statement. The premium-helper calls, intent extras and launcher handling stay as they are. A test should pin down that mode 2 still uses the target language tag with pickerLauncher, and that a missing launcher still starts nothing and shows no message.